The fragment transaction parameters can be asked whether others get hidden or the fragment goes on the back stack, but not whether it replaces the container's contents. There is also no way to set the transaction action or turn off its animation after creation. A new container-based fragment manager needs all three.

TransactionParams keeps its options as bits in a single flags field and exposes checks such as isHideOthers and isAddToBackStack. There is no check for FLAG_REPLACE, so FragMger's showFragment cannot choose between ft.replace and add/show. I am adding isReplace in the same mask-and-compare style as the other checks. I am also adding setAction, which overwrites only the low four bits (0xF) and leaves the rest of flags alone. According to its doc, those bits hold FLAG_BACK_STACK, FLAG_REPLACE, FLAG_HIDE_OTHERS and FLAG_ALLOW_STATE_LOSS. That assumption still needs checking against the constant definitions, because FLAG_CUSTOM_ANIM or FLAG_TRANSITION would be wiped if either sits inside 0xF.

setAnimType only clears things. A negative value removes FLAG_CUSTOM_ANIM and FLAG_TRANSITION so that applyAnimation does nothing, and any other value keeps the animation as it is. Tests should check three things: setAction replaces the old action bits without touching the animation bits, setAnimType(-1) clears both animation flags, and a non-negative value leaves them unchanged.